Calls to the null-check and equality helpers still go through the old Preconditions holder in the filter-apply path of DefaultLensCoreFactory and in several other classes. Every call site should use the renamed Preconditions2 helper, so that the code stays consistent and nothing depends on the old holder.

DefaultLensCoreFactory uses Preconditions in two places. Preconditions.areEqual compares the lensKey of an AppliedFilterState with the incoming request. Its result decides whether the "Filter initiated" event is logged and emitted, or skipped because the filter is already applied for the same key. Preconditions.checkNotNullParameter guards lensId before filterStore.put. The helper holder is being renamed to Preconditions2 across the project, and ResultMatchPredicate, SnapCreateEvent, ActionEffectMapper, ApplicationInfo2 and AssetsManifestItem are moving with it. I'm changing only the class qualifier at each call site, not keeping a forwarding alias, so there is one helper and not two.

Behaviour has to stay the same. Preconditions2.areEqual probably needs to treat two nulls as equal, since SnapCreateEvent relies on that, and checkNotNullParameter still needs to throw for a null "key". I still need to search the rest of the project for Preconditions uses I haven't touched. A test should confirm that reapplying the same lensKey does not emit the initiated event again, and that a null lensId is rejected before the store is written.